The generated binding classes in app.binding (settings fragment, buttons, URL input, profile form and others) pick up whatever data-binding component is set globally when they are inflated through their static inflate helpers. These helpers should inflate the layout without handing on any binding component, so behaviour no longer depends on global state. The same should hold for every binding class.

Right now both inflate overloads of SettingsFragmentBinding call inflateInternal with the layout id 2131492971 and DataBindingUtil.getDefaultComponent(). Whatever component was registered globally flows into every inflation, and that is the only reason the class imports DataBindingUtil. I want the inflation to rely on the shared binder mapper alone, so I pass null as the component in both overloads and drop the DataBindingUtil import. The DataBinderMapperImpl import stays. The same edit goes into the sibling binding classes (ButtonBinding, ItemButtonBinding, UrlInputBinding, ImageTextItemBinding, ProfileFormBinding, ItemEditTextBinding, ItemTwoFieldsBinding and others) so they behave the same way.

I still need to confirm that inflateInternal and the generated binding implementations accept a null component. Any layout whose binding adapters are instance methods that need a component would probably break, so those layouts need a check. A test should inflate each binding with and without a root, with a default component set, and check that the binding inflates and does not receive that component.